After the phone is rotated, the main screen's home tab does not refresh properly. The old home tab's 400 ms screen loop keeps running after that tab is gone. The rebuilt screen should show the correct home-tab title, here the non-active title, within about a second, as it does on a fresh start.

In TabFragment2 the timer runnable re-posts itself on mHandler every 400 ms, whether or not the screen is on. Its own comment says it runs for as long as the handler lives. Nothing removes it when the fragment goes away. A rotation destroys the fragment and builds a new one, but the old loop keeps ticking against a dead fragment. That probably interferes with the new home tab's refresh. The new fragment starts its own loop, so the old one only needs to stop.

I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). That also drops the pending click-pause message, which should end with the fragment too. I prefer this to stopping the loop in onPause or onStop. Those would change behaviour while the screen is only in the background, and the tick-count periods derived from textViewCounter are probably built on the loop staying alive until destruction. The loop's comment needs updating to say it runs until the fragment is destroyed.

The test saves the premium value, sets up MainActivity, and idles 400 ms. It then recreates the activity and idles 1000 ms, so any leftover tick from the old fragment would have fired. It asserts that textViewTitleTab2 on the new activity shows home_nonactive_title.